The alliance permission-type fragment still extends a BaseBindingFragment that is imported from the common.feature.uicore package. Other alliance and group screens are being moved onto the shared base class in mi.ak.uicore.component.base. This screen should follow, so that all of these fragments build against the same base and share the same lifecycle hooks. The screen should look and behave the same as before: same title bar, the same open/private/next-step click handling, and the same layout inflation.

Right now AUIAllianceSetPermissionTypeFragment extends an unparameterised BaseBindingFragment from common.feature.uicore. It overrides getTitleBar, initViews and createBinding. In initViews it wires OpenTypeClickListener, PrivateTypeClickListener and ConfirmClickListener onto the binding. In createBinding it inflates auialliance_fragment_set_permission_type with attachToRoot false and binds it as SetPermissionTypeBinding. The sibling fragments (choose group, complete info, group info, choose template, choose vest) are all moving to mi.ak.uicore.component.base.BaseBindingFragment. That class is generic over the binding and names its hooks getTitleBarView, initView and inflateBinding. Once the old base goes away, this file will stop compiling, so it has to move with them.

I will switch the import and extend BaseBindingFragment<ViewBinding>. I could tighten the type to SetPermissionTypeBinding and drop the casts on mBinding. I'll keep ViewBinding and the casts instead, to match the sibling fragments and keep this a mechanical rename with no behaviour change. The work is to rename the three overrides and leave their bodies alone, including attachToRoot false, since the fragment manager attaches the view. I still need to check that the new base calls inflateBinding before initView and getTitleBarView, as the old base did with its hooks. If it doesn't, mBinding could be read too early. A quick test should open this screen and confirm the title bar shows and that the open, private and next-step clicks still reach their listeners.